Object types with member methods should publish as classes whose methods run on a connection set in a constructor. Today the generated connection constructors come from the package template: they probably skip the object's struct setup, so an object built from a connection may not be usable. A subtype gets no connection handling of its own even when its supertype's class has none, because that type declares no methods. Each generated object class with methods should have working constructors that take a JDBC connection, plus a SQLJ connection context when generating SQLJ.

Right now SqlObjectWriter adds connection management only when m_genMethod is set and the type has no supertype (m_hasSupertype false). The assumption is that a supertype's class already holds the connection field. For connection constructors, both the SqlData branch and the struct branch format getPackageConstructors() through MessageFormat with the class name. The struct branch's no-argument constructor also sets the connection field to null.

Once the reflector reads ALL_TYPE_METHODS, object types have real member methods, and both of those assumptions stop holding. A supertype's Java class gets connection management only if that supertype declares methods itself. If it declares none, a subtype with methods inherits no connection field and its methods have nothing to run on. The package constructor template was written for package classes. For struct-based object classes it probably never calls _init_struct, and even if it does, it has no way to call the subtype's super chain the way the other constructors do.

I will make the connection-management check depend on the supertype actually having methods. A small helper, supertypeHasMethods, asks the supertype for getDeclaredMethods() and only considers it when m_hasSupertype holds. I will also stop reusing the package template. Instead, getConnectionConstructors takes the statements that start each constructor. The SqlData branch passes an empty string. The struct branch passes the same super prefix and _init_struct(true) call that its other constructors use. The helper then assigns the connection field. When the output is SQLJ rather than JDBC, it also emits a second constructor that takes JavaPublisher.getContextClass() and assigns CONTEXT_FIELD() on the SqljConnectionWriter. It returns nothing when m_genMethod is off, so the callers no longer need that guard. I could have kept the MessageFormat template and threaded the init code through a second argument. But the template is shared with packages and does not know about struct setup, so building the string here is clearer. After that, MessageFormat is unused and its import can go.

I will drop the explicit null assignment in the no-argument constructor because the field's default already covers it. One edge case needs care: a supertype's own supertype may declare methods when the direct supertype does not. getDeclaredMethods probably counts only the type's own methods, so whether to walk the whole chain still needs a look. The cast to SqljConnectionWriter is valid only when not generating JDBC, which is exactly when that cast runs.

A test should publish EMP_T with a procedure that takes SELF IN OUT and a function that takes SELF IN. Under SQLJ it should check that the class has a Connection constructor that runs _init_struct(true) and then sets the connection field, together with the member-call blocks. It should then publish again with -codegen=jdbc and check the prepared PL/SQL block and the order in which parameters are bound.